BitmapCache copies every bitmap it keeps in memory. That copying is only needed where a caller recycles the bitmap it stored, as OutlineMode does through the transition stack's cache. Other caches should keep and hand back the caller's own bitmap, so they stop paying for a copy on every put. The transition cache must still be safe against recycling.

Right now keep() always puts a copy into memory, made with the bitmap's config or ARGB_8888 when that is null, and with the same mutability. The reason is OutlineMode: it stores its mask, reads it back as the layer's preview, then recycles the bitmap it stored. Without a copy, memory would hand back a recycled bitmap. But every BitmapCache pays for that copy, and most callers probably never recycle what they put.

I'll make copying opt-in with a keepsCopies property that defaults to false. When it is false, memory holds and returns the caller's bitmap itself. I'd rather not give the constructor a new parameter, because the cache is created through factory code. Instead, TransitionStack's init sets keepsCopies on its getCacheDisk() cache, since the cutout modes go through that cache. Because the flag is checked inside keep(), it only affects puts made after it is set, so it has to be set before the first put. Whether any other cache has a caller that recycles what it stored still needs a look.

A test should pin down both settings. With keepsCopies on, recycling the stored bitmap must still leave a usable bitmap from get(). With it off, get() should return the very same instance that was put.